Nothing in the console test suite checks the "Monitor this for success or failure." action on the Completed processes page. It should open the rule form already filled in from the chosen process. Without a test, that prefill could silently break and users would have to type the criteria by hand.

ConsoleJobsTest already drives the console through helpers like menu, find, data, fire, set, list and dialog, and orders its tests with @Order. The "Monitor this" menu item on the Completed processes table has no coverage. I'm adding an ordered test that opens Completed processes, loads the table, and selects the row whose key is 910000000 plus RUN. That id probably matches the completed process an earlier test creates, so it has to run after that setup. Then it fires the menu item and reads the criteria table in the dialog that opens.

I'm checking the serialized criteria data directly rather than walking the form fields. It is simpler, and it tolerates layout changes. The assertion pins down two criteria values: "P" and "[s" + RUN + "]". Those should tie the rule to this specific process. The criteria string goes into the failure message so mismatches are easy to diagnose. No production code changes come with it.